Several test classes each carry their own private copy of the same helper, which runs a script call and reports the error it raises as "code message". The copies have drifted. Most report "no error" when the call succeeds, but the ones in AppShellTest and WebWidgetTest are named `err` and report "none". One shared helper should replace the copies, with a single name and a single success text. That keeps assertions consistent across the suite, and new test classes will not grow yet another variant.

Right now AppShellTest declares a private static `err(String js)`. It wraps the call in a JS try/catch, yields 'none' when nothing is thrown, and otherwise yields `e.code + ' ' + e.message`. WebWidgetTest has the same `err`. StoreTest, WidgetsTest, CryptoTest and FileTest each declare a private `error` with the identical catch branch, but their success text is 'no error'. So one idea exists in six places under two names and two sentinels. The differences are accidents of copying, not intent.

Launcher already holds the shared test entry points: `start`, `run` and `settle`, each a public static helper the tests call. A public static `error(String call)` belongs beside them, returning "no error" on success. I pick "no error" because four of the six copies already use it, so only the two `err` classes have to adapt. I also keep the name `error` rather than `err`, because it reads better at call sites and matches the majority. Another option is a base test class the suites extend, but Launcher is already a static utility they all import from. A base class would add an inheritance link for one small method.

In AppShellTest, the private `err` goes away. A static import of `Launcher.error` sits next to the import of `run`. Every `err(...)` call becomes `error(...)`. None of the AppShellTest assertions compare against 'none'. They check exact "code message" strings or prefixes such as "101 voltmx.reactNative.setCallback", so their expectations stay as they are. The catch branch keeps the same formatting, so those strings still match.

WebWidgetTest is the one spot where the sentinel matters. `browserSettingsCheckTheirArguments` asserts "none" for a run of valid setSafeBrowsingWhitelist and setOnSafeBrowsingInitializedCallback calls, and that expectation has to become "no error". StoreTest, WidgetsTest, CryptoTest and FileTest only need their private copies removed and the static import added. Their behaviour is unchanged. Other test classes may have their own variant too, so I still need to search the suite for any remaining private `err` or `error`.

One edge case: the helper casts the result of `run` to String. If a call throws something without `code`, the concatenation still produces a string like "undefined ...", so the cast holds, which is the same as today. No new test is needed for the helper itself. The existing suites pin it down, and the WebWidget assertion is what fixes the success sentinel at "no error".